The JAXB implementation classes for the record, archive, restore map, host and object factory types resolve their own classes by string name at runtime. Each one caches the result lazily in static fields and uses a hand-written helper that turns a ClassNotFoundException into an error. This is verbose. It hides the dependencies from the compiler, so a renamed or missing class fails only at runtime. We want these references checked at compile time.

In RecordImpl, the static final `version` field is set through `loadClass("vv.map.impl.JAXBVersion")` and cached in `jaxbVersionClass`. Both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` lazily fill `recordClass` from `loadClass("vv.map.Record")`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The names are plain string literals for classes the code already imports or shares a package with, so there is no real need for reflection. Class literals do the same job directly. The compiler then checks the names, the JVM handles the caching, and the null-check assignment on the static fields goes away. That also removes any worry about two threads filling the cache at the same moment.

The fix is to return `vv.map.impl.JAXBVersion.class` and `vv.map.Record.class` directly. The now-unused `jaxbVersionClass`, `recordClass` and `loadClass` can then go. Anything else that calls `RecordImpl.loadClass` or reads those package-private fields needs a look first. The sibling classes (ArchiveImpl, both ObjectFactory classes, RestoreMapImpl, HostImpl) get the same treatment. A test should check that `version` and `getPrimaryInterface()` still return the same Class objects as before.